The virtual-card loading screen turns on edge-to-edge with an anonymous empty lambda as its insets callback. Other screens now pass shared, named handler objects for such callbacks. This screen should do the same, with no change in behaviour.

In `setupViews`, `CreateVirtualCardLoading` calls `enableEdgeToEdgeWithLightStatusBars(isLightStatusBar) {}`. The trailing empty lambda is a do-nothing insets callback, so the screen sets up edge-to-edge and light status bars but never adjusts anything for insets. Nearby fragments are moving from inline lambdas to named, reusable handlers such as `EffectHandler` and `CardEventHandler`. This anonymous no-op is the odd one out. I plan to pass a named no-op, `UnitAction()` from `app.virtualcard.ui`, as the `insets` argument. Naming the parameter makes it clear which callback I'm filling, rather than relying on trailing-lambda position.

First I need to check that `UnitAction` fits the function type the `insets` parameter expects. I also need to confirm it really does nothing, because any side effect would change layout on this screen. `isLightStatusBar` still goes through as before. A test should show the loading screen still enables edge-to-edge with the expected status-bar lightness, and that no inset padding is applied.